When the screen for special categories has the "Especiales" category type and the promotion-type spinner has no selected item or holds something other than a SpinnerItem, building the filter crashes. It should instead act as if no promotion type were chosen, like "[TODAS]", so the search still works.

In CategoriasEspecialesActivity the filter object is built from the brand and category spinners. When tipoCategoria equals TiposCategoriaEspeciales.Especiales.codigo, it also reads spinnerTipoPromocion.selectedItem and hard-casts it to SpinnerItem<*>. If the spinner is still empty, for example because the promotion types haven't loaded yet, selectedItem is null and the cast throws. The same happens if the item is of some other type. The category line casts the same way, but the promotion spinner is the one that only matters in the Especiales branch.

I'll switch to a safe cast and fall back to "[TODAS]" when the cast fails or id is null. The existing check then maps that to an empty IdTipoPromoMm, so "no selection" means "all promotion types" and nothing downstream changes. I'd rather do that than skip the assignment, because IdTipoPromoMm keeps a defined value. A test should run the Especiales branch with an empty promotion spinner and check it doesn't crash and IdTipoPromoMm is "". Another should pick a real promotion and check its id passes through.